The profile edit click listener calls the image-picker launcher through an unclear short method name, `a`. Other listeners in the package are being moved to the standard Android and Kotlin library names. This one should match, so readers can see that it launches the picker intent.

In the image-picking branch, ProfileEditClickListener builds an ACTION_PICK intent against MediaStore external images. It then calls `profileFragment2.loginLauncher.a(intent)`. The name `a` hides what happens. The launcher is probably an ActivityResultLauncher, and the chosen image comes back through it. Sibling classes are getting the same clean-up. Navigation goes through NavHostFragment.findNavController(...).navigate, LiveData writes use setValue, and `S()` becomes requireContext(). So I am making this call read `launch(intent)` to match. The intent, its URI and the early return all stay as they are.

I am also importing kotlin.jvm.internal.Intrinsics, as the other listeners now do. That keeps the files consistent for the null-check helpers that still go through `e3.k_2`. I still need to confirm that the type of `loginLauncher` really exposes `launch`, or the file will not compile. A check should confirm that tapping this mode still opens the gallery picker and that the result reaches the fragment's callback.